Our activities reach the same shared services through a different helper name in each screen. Analytics, localised strings, activity-result launchers and result callbacks all vary from one activity to the next. In this screen alone there are separate care-plan and click analytics getters, a string provider, two differently named launcher getters and a result-handling override. That makes each screen harder to read and easy to wire up wrongly. The explore-task screen should use the same shared base API as the other activities, with no change to what users see, what events are tracked or how search results come back.

Right now ExploreTaskActivity does its work through several base-class getters. When every task is done it calls getCarePlanAnalytics().trackCarePlanCompleted. When a DISHA tab is opened it calls getClickAnalytics().trackClick. The progress hint and the three tab titles come from getStringProvider().getLocalisedText. Search is started with getExploreResult(1), and a video with launchActivityV1(). The search result arrives in a handleActivityResult override, and applyScreenFlags is an override that calls super before switching setTurnScreenOn off on API 27 and above. Other activities have the same roles under other names: textLocalizer.get, getLocaleManager().getText, activityLauncher(1), getActivityLauncher(1), getEventTracker(). That spread of names is the real problem. Nothing is broken for users, but no two screens talk to the base the same way.

The shared base is moving to one vocabulary, and I mean to match it here. Tracking goes through eventTracker for both the care-plan-completed event and the click event. Localised text comes from sharedViewModel.getConfigForObject with the same ResourceKey values. Launchers come from launcher(requestCode), or launcher() when no code is needed, as for the video screen. Results arrive in onLauncherResult(requestCode, resultCode, data), and the override keeps calling super first. I could keep thin forwarding getters under the old names to make this smaller, but that keeps both vocabularies alive, which is what I am trying to end. The sibling activities are switching to these same names, so I am following them.

applyScreenFlags needs care. The base probably no longer declares it, since the sibling screens turn their former overrides (setupTabs, setupAddressIcon, setupDateTabs and others) into plain functions without the super call. I will do the same here and keep only the O_MR1 check and setTurnScreenOn(false). What I have to confirm is who calls it now. Before, the base presumably did. Once it is a plain function, something in this activity has to call it or the screen-on flag is never cleared. I still need to check the call sites.

The behaviour that matters must stay exactly as it is. Request code 1 from launchSearch still has to match the requestCode == 1 && resultCode == RESULT_OK check, so a successful search still clears the search on every fragment, not only the current tab. The comment in launchSearch names handleActivityResult and will be stale after the rename, so it is worth a look. Both tracking calls keep the "Home Screen" fallback when intent_deep_screen_name is missing, and the care-plan event still fires only when flag == 0 and the total equals the progress. The hint text keeps its label-then-progress/max format. The tab-title function still maps position 0 to lesson, 1 to diet and anything else to exercise.

I also need to confirm that getConfigForObject returns something I can drop into a string template and return as a CharSequence? from the tab-title function. I also need to confirm that the no-argument launcher() behaves like the old launchActivityV1() and does not deliver a result into onLauncherResult that could be mistaken for request code 1. Both are things to check in the base, not assumptions.

For tests, I want to pin down four things. A RESULT_OK result with request code 1 clears search on all fragments, and any other code or result does not. The three tab titles and the progress hint resolve from the expected keys. trackCarePlanCompleted fires once, with the fallback screen name, when all tasks are complete. setTurnScreenOn(false) is still applied on API 27 and above after the override is gone.